The checkbox row adapters for advice, treatments and prescriptions all name their view holder's checkbox `symptomCheckBox`. That name is misleading because these lists show advice, treatment and prescription items, not symptoms. It makes the code harder to read and invites mistakes when someone edits one adapter by copying another. The holder's checkbox should have a neutral name that fits any item, used the same way in every one of these adapters. Behaviour must stay exactly the same.

In this adapter, `MyViewHolder` looks up `R.id.checkbox` and keeps it in a public field called `symptomCheckBox`. `onBindViewHolder` uses that field to show or hide the row. The row is hidden when `getAdviceName()` equals the text "null" or is empty. Otherwise the bind sets the text and the checked state, and attaches the click listener. The name is a leftover from a symptom list. Here, and in the sibling adapters (`CustomAdviceAdapter`, `CustomTreatAdapter`, `CustomPrescriptionAdapter`, `CustomTreatmentAdapter`, `CustomPresAdapter`), it holds advice, treatment or prescription entries. I'm renaming the field to `itemCheckBox` in all of them in the same change, so the holders stay uniform. The alternative is a type-specific name per adapter, such as adviceCheckBox, but every holder keeps the same single checkbox from `R.id.checkbox`, so one generic name suits them better.

This is a pure rename and nothing else should move. In this adapter the box is still drawn as `!advice.isSelected()`, because advice starts ticked and the flag marks an unticked item. The "null"/empty check and the click handler's body also stay as they are. Any behavioural issues in the listener are a separate concern from this change. Because the field is public, some other class probably reaches into `holder.symptomCheckBox`, so I need to search the project for remaining references. A compile is the real check here. Any existing adapter tests should keep asserting the same visibility and checked state.